The recipe helper that tracks the current recipe manager and makes its internal maps writable is hard to follow because of its naming. The static field holding the manager, the private method that returns a writable manager, the reload listener record (which has the same name as the method it implements), that method's parameter and the local holding a per-type recipe bucket all have terse or misleading names. Give them clear, descriptive names as part of the readability pass going across the mod. Recipe lookup, recipe injection and reload behaviour must stay exactly as they are.

The class keeps one static field, `recipeM`, holding whichever recipe manager arrived last. `onAddReloadListeners` sets it from the server resources. `onRecipesUpdated`, at highest priority, overwrites it with the client's synced manager. The same reload hook registers a record bound to the reload's condition context. On every resource reload it loads singularities and then rebuilds the dynamic recipes. `rec()` uses reflection to replace `byName` with a `HashMap` when needed. It replaces `byType` with an `ArrayListMultimap` if it is a Multimap, or with a `HashMap` copy if it is some other map. Any exception is swallowed and the manager is returned as is. `getRecipes` and `addRecipe` both start from `rec()` and bail out on null.

The logic is fine. The names are the trouble. `recipeM` and `rec()` say nothing: `rec()` does more than fetch the manager, since it may swap its internals for mutable copies. The record is called `onResourceManagerReload` and it implements a method of that same name, so the type and its override read the same. The lowercase record name also looks like a method at the point where it is constructed. The parameter `m` is never used but still deserves a readable name. In `addRecipe`, `internalList` holds the result of `computeIfAbsent`, yet the code then checks whether it is a `List` or a `Map`, so the name claims a type the code itself doubts.

My plan is a pure rename. The field becomes `recipeManager`. `rec()` becomes `mutableRecipeManager()`, because the writable side effect is the point of the method. The record becomes `ReloadListener`, its parameter becomes `manager`, and the local becomes `bucket`, which matches the wording the comments already use. I am deliberately not restructuring the reflection, adding logging to the empty catch, or translating the Hungarian comments. Each of those changes behaviour or widens the review, and this pass is meant to be mechanical. The reflective field names "byName" and "byType" are strings looked up on `RecipeManager`, not our identifiers, so they must stay untouched.

The field and the record are both package-private, not private. Other classes in the package could refer to `recipeM` or construct the record, so I need to search the package and update any such references. Otherwise the build breaks. `rec()` is private, so its callers are only the two in this class. The other files in this sweep get the same treatment: the block-break capture fields, the crawler task loop and the singularity sync. Each of those should also stay free of behaviour changes.

There is one subtle point in `mutableRecipeManager`. The null check and the final return must both read the renamed field, not some local copy. The reflection writes back into that same object, so a lookup after injection still sees the added recipe. The order inside `ReloadListener.onResourceManagerReload` has to stay the same too: singularities first, then `DynamicRecipeManager`. The dynamic recipes probably depend on the freshly loaded singularities.

A compile is the main check, since a rename that misses a reference fails there. Beyond that, a test should confirm three things. `getRecipes` returns an empty map and `addRecipe` is a no-op while no manager has been set. After a recipe is added through `addRecipe`, `getRecipes` shows it under its type. A reload still runs singularity loading before the dynamic recipe rebuild. In game, a data pack reload followed by a recipe sync should leave injected recipes visible on both sides, as before.